The ads helper depends on several helpers with unclear names: a JSON parser, a type wrapper, a coroutine scope factory, and a preferences store. That makes the ad code hard to read and maintain, and it ties it to pieces the rest of the app is moving away from. The ads code should use the app's ordinary Gson, coroutine and preference utilities instead, with no change in behaviour. The ad config list must still parse into AdConfig entries. The ad switch must still default to "open". Rewarded-video work must still run on the main thread.

Today `updateAdConfig` gets a Gson-like object from `h_2.a()` and parses with `gson.c`, passing the `ListTypeToken` type wrapped in `TypeWrapper`. It then casts the first element to `AdConfig`. `isAdSwitchOpen` reads the stored value through `SpStore.getData(adSwitchSpKey, adSwitchDefault)` and compares it with "open". `showRewardedVideo4H5CheckIn` and `onUserEarnedReward` launch their coroutines from `f_2.b()`. None of these names say what they do. I have to infer from the call sites that they are a Gson accessor, a type holder, main-thread scope creation and a preference read.

I'll call `GsonUtils.getGson()` and `fromJson<List<*>>(adConfig, type)` directly. The Java `Type` from `ListTypeToken().type` can be passed straight to Gson, so the extra wrapper goes away. Because `ListTypeToken` is a `TypeToken<List<AdConfig>>`, the elements should deserialize as `AdConfig`, and the `str[0] as AdConfig` cast stays valid. The existing try block and the null-or-empty check stay as they are. For preferences I'll use `AppUtils.restoreValue` with the same key and default. I still need to check that it reads the same preference file `SpStore` wrote to; if not, a stored "close" would silently revert to "open". For coroutines, `MainScope().launch` matches the main-thread dispatch the old call appears to give. `GoogleAdmobAdsHelper` uses the same scope call, so it moves over too.

A test should feed `updateAdConfig` a JSON array and confirm that the first element arrives as an `AdConfig`. It should also check that an empty array and malformed JSON neither throw nor apply anything. A stored switch value other than "open" should make `isAdSwitchOpen` false. A reward sent through `onUserEarnedReward` should still reach `rewardChannel`.